The shared helper class now lives in a new package, and several of its methods have been renamed. The country list adapter still imports it from the old package and calls the old country-name helper, so it no longer compiles. It needs to follow the relocated class so the country picker keeps building and showing country names.

The adapter binds each country row by loading the flag through Fresco's "res:/" scheme. It sets the name text from AppUtils.getLocalizedCountryName(context, countryCode). AppUtils is moving into the codec subpackage, and that helper is now called getCountryName. The other adapters that use AppUtils are being switched over the same way. The array adapter makes the identical rename in its filter and its row view. The text formatters are being folded into decodeText, and createFragmentTransaction becomes replaceFragment.

I'm only changing the import and the one call. I'm not adding a local wrapper or leaving a forwarding alias in the old package. A single name avoids two paths drifting apart. It also keeps this adapter and CountryArrayAdapter showing the same string for a code. I still need to check that getCountryName takes the same context and country code and returns a localized name. A test should bind a known code and assert that the row text equals what the array adapter's filter matches against.